The output of writeTimestampAndCRL in TElPKCS7TimestampedData is incomplete. It returns only the nested timestamp SEQUENCE. The surrounding root structure is dropped, and with it the CRL field when the CRL is present. Callers need the full root encoding so that the timestamp and its CRL travel together and the result parses as the intended structure.

Today writeTimestampAndCRL builds asn1Root, puts the timestamp in as a nested SEQUENCE, and adds the CRL as a second field only when the encoded CRL is non-empty. Serialization then runs in two passes. A first saveToBuffer call with length 0 gets the size, the buffer is resized with fpc_setlength_dynarr_generic, and a second call writes the bytes. Both passes serialize asn1Nested, so the root wrapper and any CRL field are never emitted. The doc comment even states that the result is asn1Nested. That matches the code, but it is not what the method's name promises.

The fix is to serialize asn1Root in both passes. The size query and the write must target the same object, or the buffer length will not match. I'll also update the comment to say the whole root is returned. A test should cover two cases. With an empty CRL, the output decodes as a root with the single nested timestamp. With a non-empty CRL, it decodes with both fields. Callers that parse this output probably need a look, since some may expect the bare nested sequence.